The recycle bin list doesn't page. Scrolling to the bottom shows only the first batch. Each load-more request fetches the same page and replaces what's on screen, and load-more switches off after the first successful load. Users can't see or restore older deleted documents. Each new page should append to the list until the server returns no more items.

Right now the success callback decodes the Base64 response and parses it with DocumentParser.parseFolderEntries. It then always calls adapter.setNewData, which replaces the list. It never advances page. Finally it calls adapter.loadMoreEnd unconditionally, so even a full page tells the adapter the list is complete. The only way load-more comes back is refreshList, which runs after a restore or delete. The fix is to replace the list only when page is 0 and append with addData otherwise. After a non-empty result I increment page and call loadMoreComplete so the adapter keeps asking for more. Only a null or empty result calls loadMoreEnd. The parse-failure catch that calls loadMoreFail stays as it is.

I'm keying "end" on an empty page rather than a short one, because no page size appears in this code. That costs at most one extra empty request. refreshList presumably resets page to 0, which should be checked, and its doc comment needs softening since the last load no longer always disables load-more. A test should check three things: two non-empty responses produce appended items and page ends at 2; an empty response triggers loadMoreEnd; after refreshList, page 0 replaces the list again.